Layout code around the codebase builds layout params with bare numeric sizes such as -1 and -2. That makes sizing intent hard to read and easy to get wrong. Replace them with the named Android layout constants, keeping behavior the same, starting with the YouTube watch player's layout params.

In YouTubeWatchPresenter, the player WebView is added to playerContainer with a FrameLayout.LayoutParams whose width is the literal -1. Its height is computed from the screen width at a 375:211 ratio, and its topMargin puts the bottom edge at layoutListener.getPlayerBottom(). The -1 means MATCH_PARENT, but a reader has to know that. The same bare -1 and -2 values appear in many other places, such as the uplive presenter, the vcall controls, the gift views and a window attribute height. So this is a readability sweep, not a bug fix.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width, which means importing android.view.ViewGroup here. The constant has the same value, so layout is unchanged and the height and margin math stays as it is. I'll keep the FrameLayout.LayoutParams type rather than switching to a generic one, because topMargin needs margin-capable params. There is no logic to test. A quick check that the player still fills the container width is enough, plus making sure each touched file compiles with the new import.